The main window and the data load/delete dialogs do not reliably reopen at the size and position they had when the user last closed them. Dialogs closed via Abbrechen or after a successful action should keep their geometry, and tests should confirm that the main window restores its saved bounds.

The load and delete dialog controllers currently just call dispose() on cancel and on success. Their stored size and position are probably never written that way, so the dialogs reopen at their defaults each time. The components appear to support saving geometry to a properties file under ComponentInterface.CONFIGPATH, named after the class. My fix is to call dialog.saveConfig() right before each dispose() in DatenLadenController and DatenLoeschenController. I would rather not add a generic window listener, because these dispose paths are explicit and few. The load-failure branch keeps the dialog open and needs no save.

For the tests, DateienTest should assert that the DatenLadenDialog properties file exists after a successful load. In FormularTest.starteProgramm, after the data folder is cleared, I write a MainFrame properties file with LocationX 10.0, LocationY 20.0, SizeWidth 600.0, SizeHeight 400.0 and state 0. Then I assert that the frame's bounds equal Rectangle(10, 20, 600, 400) after start. The values are decimal strings, so the reader probably parses doubles, which is worth checking.